When the bets list request gets a reply that fails its checks, the "Processing / Please Wait" dialog is never dismissed and the user gets no feedback. It should close on every reply, and a failed reply should show an error so the user knows something went wrong.

Right now the callback shows a "Processing" alert before enqueuing the getAllBets call, and the comment there says it is dismissed only in onResponse when the reply passes both checks. In onResponse, only the success branch calls AlertDialogHelper.dismissDialog, reads the body's object and passes it to listener.onBetsList. When the checks fail, nothing happens: the dialog stays up (the 5 passed to showAlert may be a timeout, but I haven't confirmed that) and the caller is never told.

I'll add an else branch that dismisses the dialog and then calls AlertDialogHelper.showErrorDialog(activity), reusing the existing helper instead of writing a new message. The listener still isn't called on failure. The comment needs updating to say the dialog is dismissed on both paths. onFailure probably needs a look too, to see whether it dismisses the dialog. A test should send a reply that fails the checks and confirm the dialog closes and the error dialog appears.